The generated data binding class for the shop items screen calls helpers with unclear short names (`h_2.d()`, `ViewDataBinding.s`, `ViewDataBinding.j`) instead of the data binding library's public entry points. Its sibling binding classes use yet other short names for the same calls. This makes the class hard to read and unreliable to build against the real library. The `inflate` and `bind` overloads should behave exactly as now: same layout, same root and attach handling, same default component. They should be expressed through the library's standard API, and their comments should match.

Today `ShopItemsFragmentBinding` has three kinds of static entry points. The component-less `inflate` overloads forward to their deprecated twins, passing `h_2.d()` as the component. The deprecated `inflate` overloads call `ViewDataBinding.s(inflater, R.layout.shop_items_fragment, root, attachToRoot, component)` and cast the result. The deprecated `inflate(inflater, component)` form passes `null` and `false` for root and attach. `bind(view)` forwards to `bind(view, component)`, which casts `ViewDataBinding.j(component, view, R.layout.shop_items_fragment)`.

What these short names refer to is unclear. The same roles show up under different names elsewhere. `BottomBarFragmentBinding` uses `h_2.a()` and `ViewDataBinding.a` for both inflating and binding. So the names are not a stable API I can rely on. The library's documented equivalents are `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the arguments already line up with those signatures. I'll point the calls at them.

I prefer this over writing a local shim class that keeps the old names alive. A shim would hide the real API and carry the inconsistency forward. Switching the import from `androidx.databinding.h_2` to `androidx.databinding.DataBindingUtil` and renaming the three calls is the smallest change that makes the class read like standard library usage.

Argument order and values must stay exactly as they are. The inflate helper takes inflater, layout id, root, attachToRoot, component. The bind helper takes component first, then view, then layout id. The casts to `ShopItemsFragmentBinding` stay, and they still assume the layout maps to this type. The comments that name `h_2.d()` need to name `DataBindingUtil.getDefaultComponent()` instead, or they will describe code that no longer exists.

This class cannot be fixed alone. `ShopLoadingScreenFragmentBinding` and `BottomBarFragmentBinding` need the same treatment. The `...Impl` classes refer to `ViewDataBinding.b`/`b_2` and `androidx.databinding.g_2`, which should become `IncludedLayouts` and `DataBindingComponent`. Their `ViewDataBinding.v`/`a` calls in the constructors should become `mapBindings`. Other generated files probably need a look for leftover short names as well.

A test should check four things:
- Each `inflate` overload returns a non-null `ShopItemsFragmentBinding` whose root comes from `shop_items_fragment`.
- The three-argument form attaches to the parent only when `attachToRoot` is true.
- `bind` on a view already inflated from that layout returns a binding for it.
- The no-component overloads behave the same as passing the default component explicitly.